Two tests in the client content test class check things the player never sees. The J4 test proves the cookbook stand drops itself by rolling its loot table straight from the server's registries, not by breaking the placed block. The J5 test reaches into the overworld's recorded event list and slices it by index to find the page-turn sound, block event and game event. Both tests are tied to internals and can pass while real play is broken. They should drive the game the way a player does and assert on what the game reports back, so they stay honest and readable.

Right now `placedStandFacesThePlayerAndDropsItself` places the stand and checks its facing on both client and server. It then builds a `ResourceKey` for `blocks/cookbook_stand` in `Registries.LOOT_TABLE`, fetches it through `reloadableRegistries()`, and calls `getRandomItems` with a fresh `RandomSource`. It asserts one stack whose item key is `cookbook_stand`. That shows the table exists and is well formed. It does not show that breaking the block in the world actually uses that table, or that the item reaches the player. `usingTheStandTurnsAPageAndOpensTheBook` saves `recorded.size()` on the server overworld, runs the use, copies the tail of the list, and checks the screen separately through `game.screen()`.

The harness already gives me better tools. `game.run` returns the lines produced by a command batch, and the pickup message tells me directly what the player received. So for J4 I break the block at -2 64 0 and tick twice. I assert the output is exactly "Picked up 1 [Cookbook Stand]", which covers the loot table, the drop and the pickup in one observable step. I compare against the whole list, not a contains check. That also catches a second unexpected drop or stray message, which the old size check on the roll only partly covered.

For J5 I use `game.act`, which I expect returns a single stream covering both the screen and the server-side events from the action. The screen entry comes first, so `events.get(0)` should equal `BOOK`. The server entries carry a "server " prefix, so the three expectations gain that prefix. The sound regex keeps its pitch window of roughly 0.9 to 1.10, because the pitch is randomized, and it still pins volume 1.00 and the blocks category. I should confirm in the harness that `act` really orders the screen line first and uses that prefix. If the screen opens after some server lines, `get(0)` would be fragile.

Once the old approach is gone, the `Registries`, `ResourceKey` and `RandomSource` imports become unused and should go. `BuiltInRegistries` and `ItemStack` are still imported, so I should check whether anything else in the class uses them before deciding whether they stay. `ResourceLocation` and `List` remain imported and `List` is clearly still in use. I also update the J4 doc comment so it says breaking the stand drops it, rather than talking about the loot table.

The rewritten tests should pin down a few things. The stand still faces EAST on both sides after placement, and the player's hand is empty. Breaking it yields exactly one stand picked up. A use opens the book and, in the same action, produces the page-turn sound, block event 1 0 handled, and the `block_activate` game event attributed to the player.